The password-login presenter uses local variable names that are misspelled or in an odd style, namely `loclIp` and `pwd_aes`. They make the login request building harder to read and out of line with the rest of the codebase. Rename them to clear camelCase names, with no change in behaviour.

When building the login request, `PwdLoginActivityPresenter` AES-encrypts the password and URL-encodes the result as UTF-8 into `pwd_aes`. It reads the device serial into `deviceSN` and the local IP into `loclIp`, then fills the map under "ac", "pwd", "regDeviceNumber" and "regIp". The names are the only problem. `loclIp` is a typo and `pwd_aes` uses snake_case in Java code. The plan is to use `encryptedPwd` and `localIp`, which also match the names going into other presenters such as `ForgetPwdActivityPresenter`.

This is a pure rename, so the map keys, the encrypt-then-encode order, and the null handling for `deviceSN` all stay the same. I keep the missing null check on the IP as it is, since changing it would go beyond a rename. The only thing to verify is that every use of each old name is updated inside the try block so the code still compiles. A test only needs to confirm that the login map carries the same keys and values as before.